In the SNILS factory, the second dependency is called a "validator" provider, but it actually supplies an AnalyticsTracker. The static helper is named createPresenter, yet it builds a SnilsValidator. These names mislead anyone wiring or reading the dependency graph. The provider, parameter and helper names should say what they really carry and create. Behaviour and argument order must stay the same.

Right now SnilsPresenterFactory keeps a contextProvider and a validatorProvider. In get() it casts the first to Context and the second to AnalyticsTracker, then passes both to createPresenter, which returns a new SnilsValidator. So the field called validatorProvider holds the tracker, and the method called createPresenter makes a validator. The inline comment already points out that the casts depend on which provider yields which type. With names that disagree with those types, it is easy to pass the wrong provider in the wrong position, and the cast only fails with ClassCastException when get() runs. I'll rename the field and the constructor and create() parameters to trackerProvider, and rename the static method to createValidator, so each name matches its type. The sibling factories for PaymentTypesModel and CertTrustManager get the same clean-up.

I'm keeping the class name SnilsPresenterFactory, even though it also says "presenter". Callers of the class probably depend on it, so renaming it would spread far wider than this clean-up. Positional order and types stay the same. Any code that calls createPresenter directly still needs a look and an update to the new name. A test should confirm that create(context, tracker).get() returns a SnilsValidator built from those two values, and that swapping the providers still throws ClassCastException.